Many activities inflate layouts whose names say nothing about the screen, such as a collection screen using a tab-pager layout or a password screen using a login form. The collection pager adapter also extends a class with an unclear name. Each screen's layout should be clearly named after the screen it belongs to, and the adapter's base class should be recognisable.

In CollectionActivity, initContentView calls DataBindingUtil.setContentView with R.layout.tab_pager_18 and casts the result to TabPagerBinding18. CollectionPagerAdapter extends v_2, imported from androidx.fragment.app, a name whose meaning is unclear. The same naming problem shows up in many other activities, for example MineAccountActivity with activity_frame2, ModifyPwdActivity with login_form, and DictionaryDetailBaseActivity with drawer_layout. I point CollectionActivity at activity_collection, and each other activity at a layout named after its screen, which means renaming the layout XML resources too. I change the adapter to extend FragmentStatePagerAdapter and fix the import to match.

The TabPagerBinding18 cast stays as it is. The generated binding class normally follows the layout file name, so I still need to check that activity_collection declares that class name in its data block. Otherwise the cast, and the matching bindings in the other activities, will not compile. I also need to look for any includes or other references to the old layout names. A build should confirm that everything resolves, and opening the collection screen should show its tabs and pages working as before.